The shared callback class `n` in the colorspace package no longer builds. It is declared against short, unclear interface and member names, and those names do not line up with the Facebook, Compose, Firebase and datatransport APIs the project now compiles against. The same goes for the calls it makes into those libraries. The class should keep doing exactly what it does today: the page-scaling transform, the Facebook feature callbacks, identity on doubles, and the library-version string. It just needs to be written against the libraries' real, named APIs so the module compiles. Sibling helper classes are being brought onto the same footing.

Today `n` is a catch-all callback. The constructor's `mode` picks the behaviour of some overrides, and the other overrides ignore it. It implements `androidx.compose.ui.graphics.colorspace.j`, `coil.b.b`, `com.facebook.internal.r.a` and `com.google.android.datatransport.e<Any?, Any?>`, with overrides named `d` and `e`. Its bodies reach into `com.facebook.m.o`, `restrictivedatafilter.a.b`, `a.a.b()` and `FirebaseCommonRegistrar.b`. None of those names match what the libraries on the classpath expose, so the file fails to build. The sibling helper class in `androidx.activity` has the same problem with `h` and `com.facebook.internal.n.a`.

The fix is to declare `n` against the real types. The colorspace interface is `DoubleFunction`, whose single method is `invoke(Double)`. The Facebook callback is `FeatureManager.Callback` with `onCompleted(Boolean)`. The datatransport one is `Transformer<Any, Any>`. `DoubleFunction` and some of the other members are internal to their modules, so I'm adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The `androidx.activity` helper gets the same suppression. I'm dropping `coil.b.b` from the supertypes rather than guessing at a named equivalent, since no override here looks like it belongs to it. I still need to check that nothing elsewhere uses an `n` as that type.

Inside `onCompleted`, the behaviour has to stay as it is. With mode 7, the method only sets the custom-tabs prefetching flag, now `FacebookSdk.hasCustomTabsPrefetching`, and only when `isEnabled` is true. It never clears the flag. In every other mode, it enables the restrictive data filter when `isEnabled` is true and the crash shield isn't reporting the class as crashing, and it routes any throwable to `CrashShieldHandler.handleThrowable`. The old body set a static flag and then called a second method. I'm replacing both steps with `RestrictiveDataManager.enable()`, which probably does the same pair of steps, though I still need to look at that method to be sure. The crash-shield class reference changes to `RestrictiveDataManager::class.java` in both places so the check and the handler keep pointing at the same class.

For `extract`, I could call into the Firebase registrar under its real name. But the method it relied on is probably not reachable, and all it did was report the app's target SDK version. So I'm inlining that as `applicationInfo?.targetSdkVersion?.toString()` and falling back to an empty string when `applicationInfo` is null. That null case is the one edge that is new here. The `FirebaseCommonRegistrar` import goes away along with it. `transformPage`, the Play Store rating log, and the identity `invoke` keep their bodies unchanged.

In the companion object, I'm adding an outline `k` next to `j`. It puts the cached token under `tokenName` and then the value under `name`, which matches the helpers being added in the other outline classes. `j` stays exactly as it is. I'll need to check that the callers of the Facebook callbacks, the version-extractor registration and the transport transformer all still bind to `n` through the renamed interfaces.

Tests should pin down several behaviours. `transformPage` should give scale 1.0 at position 0, 0.5 at ±1, and 1.0 again at ±2. `invoke` should return its input unchanged. With mode 7, `onCompleted(true)` should set the prefetching flag, and `onCompleted(false)` should leave it alone. Another mode with `true` should enable the restrictive data manager, and the same mode with `false` should not touch it. `extract` should return the target SDK version as a string. `k` should put the token and the value under the right keys, in that order.